Box no longer compiles against the reworked element hierarchy. The empty default modifier is now the bare Modifier, and ChainElement now exposes its child elements instead of constraint references. Box payloads should still decode without a modifier, and Box's children should be reachable through the common chain-element contract.

Today Box defaults its modifier to Modifier.Empty and declares children as an override. Elsewhere, the empty modifier is now referred to as Modifier itself: applyModifierItem matches on Modifier, and Text, Image, NavHost and ModalNavigationDrawer default to it. ChainElement now declares an abstract elements property of type List<Element> and has no children member, so Box's override of children has nothing to override. Box also never supplies elements. Container's children became List<ConstraintRef>, so the element-typed list clearly belongs to ChainElement's elements.

I keep the serialized field named children, so existing payloads still decode. It becomes a plain constructor property, and elements is exposed as a getter returning children. That mirrors what ConstraintLayout now does, and I prefer it to renaming the serialized field. I also update the KDoc so it names the new default. A test should check that a Box payload without a modifier decodes with modifier equal to Modifier, and that elements returns the decoded children in order.